Setting the controller location calls `.s(...)` and `.q(...)` on the `Single` from `unitNmaDataSource.setLocation`. These names are unclear and do not match the standard RxJava API. The call should read as plain RxJava, so the success and failure handling is clear and builds against the real library.

Right now `ControllerLocationUseCase` chains two callbacks onto the `Single<ResultCommon>` returned by `setLocation(latitude, longitude)`. On success it clears the stored onboarding location for the serial through `OnboardingLocationUtil.Companion.clearLocation`. On a `Throwable` it saves the controller location with the coordinates cast to float. The lambda types show what each call means: `s` is a success side effect and `q` is an error side effect. So I can map them to `doOnSuccess` and `doOnError`. Both are pure side effects, which keeps the returned stream and the error passing through it unchanged. Using `onErrorResumeNext` or `subscribe` would change behaviour.

`WifiSetupUseCase` gets the same renaming: `a0` becomes `toObservable`, `G` becomes `observeOn`, `C` becomes `map`, and `StringsKt.Q` becomes `contains`. Other use cases probably need a look for similar calls. A test should check two things. First, a successful `setLocation` clears the stored location. Second, a failure saves the latitude and longitude and still passes the error to subscribers.